Database calls in the questionnaire screen and several data-access classes are cluttered with New Relic SQLite wrapping that only applies when the handle is a platform database. The database is SQLCipher, so the wrapper is dead weight. Remove the New Relic SQL instrumentation and run statements directly.

Today, in `PqrsQuestionnaire`, the update that binds the question ids casts `liteDatabase` through `Object`. It checks whether the handle is an `android.database.sqlite.SQLiteDatabase`. If it is, the statement goes through `SQLiteInstrumentation.execSQL`; otherwise it runs through `liteDatabase.execSQL(sql, args)`. The same branching is repeated in `IxbeTiaProvider`, `PatientHighRiskFlagDao` and `PatientDao`, whose handles are SQLCipher `SQLiteDatabase` instances. So the instrumented branch is probably never taken, and the `instanceof` tests and casts only add noise. They also tie these classes to the New Relic agent import.

I'm dropping the branch outright and calling `execSQL`/`rawQuery` directly on the handle, with the same SQL and bind args. I'm also removing the import and the explanatory comments, and the instrumentation sentences from the PatientDao class doc. I'm not adding a different tracing hook. Behaviour on the SQLCipher path should stay identical.

Other callers of `SQLiteInstrumentation` still need a look. So does whether the New Relic dependency can go. A test should pin down that the questionnaire status update still applies to the intended question ids.